The six-photo poster editor in PosterEditPanel needs to inflate the six-photo poster layouts, poster_six_1_item for the standard backgrounds and poster_six_3_item for p_background_11. Those layouts name their views differently from the older poster item layouts. They use a youshi background image, six youshi image views and six click_text frames, in place of pc_PosterLayout, posterImageN and f_PosterImageN. Until the code looks up the names those layouts really use, the lookups come back null. The poster then fails to build and the host stays empty. Posters should render with all six slots working.

Right now setupItemView takes an inflated item view and looks up its parts by fixed ids. It finds the background AppCompatImageView under pc_PosterLayout. It finds six YoushiPosterImageView slots under posterImage0 to posterImage5, and six frame views under f_PosterImage0 to f_PosterImage5. The caller inflates item_layout_poster2 when the background is p_background_11 and item_layout_poster for every other background. In both cases it inflates with a null root, then hands the result to setupItemView together with host, styleIndex, context and photos.

The need is to move this panel over to the six-photo poster layouts, poster_six_1_item and poster_six_3_item. Those layouts use their own ids. The background is youshi_background_image. The image slots are youshi_imageView_1 to youshi_imageView_6, numbered from 1. The tap frames are click_text_1 to click_text_6. The comments already warn about what happens on a mismatch. findViewById returns null instead of throwing, so a missing id only blows up later, at imagePoster's first use or inside wirePosterViews. The outer catch prints that failure, and host stays empty because the code that adds the item is never reached.

I could keep the old layouts and add the new ids to them, or give the new layouts the old id names. The poster_six layouts are probably shared with other screens that depend on their current ids, though that still needs a check. So I point the lookups at the new ids and swap the two inflate calls. The p_background_11 branch gets poster_six_3_item and the standard branch gets poster_six_1_item. The branch condition stays as it is, and so does passing -1 in place of a background resource for the special case.

The numbering is the part that can go wrong. The local variables still count from zero (image0, frame0) and the new ids count from one. image0 must map to youshi_imageView_1 and frame0 to click_text_1, and so on through index 5 and id 6. The comment says frame N is paired with image N through tags set in wirePosterViews, so an off-by-one here would quietly send taps to the wrong photo slot. Both inflated layouts must also define all thirteen ids. Either one missing a view gives a null that surfaces late and only shows up as a stack trace in the log. The name click_text for what are used as frame views is a bit unclear. I should confirm those views can take the tags and click listeners that wirePosterViews attaches, and that youshi_background_image really is an AppCompatImageView, or the cast fails.

Other places probably need a look too. Anything else that inflates the old poster item layouts or looks up the old ids should be checked, because the old layouts may no longer be used once this is done. Resources that only the old layouts used could probably be removed afterwards. The ratio/tick try blocks between lookups have nothing to do with ids, and I leave them alone.

A test should inflate each of the two layouts, run setupItemView, and assert that host gains exactly one child. It should also assert that none of the six image or frame lookups is null. It should check that tapping frame N works on image N for every N, and that the p_background_11 path and a standard background each pick the right layout.